The search screen offers a "Scan barcode" option, but tapping it does nothing. Shoppers who want to find a product by scanning its barcode get no response. Tapping it should open the barcode scanner. A scanned code should then lead to that barcode's products, and when only one product matches, that product should open directly, the same way a one-result search does.

In `SearchProductFragment.onCreateView` I only wire listeners on the search input, `filterIcon` and `clearIcon`. The barcode button and its label in the layout have no click handler, so tapping them is a dead end. `BarcodeScannerActivity` already exists in the product_gallery module. I can start it with a plain `Intent` and let its result flow into the barcode's product list in MainActivity. That routing probably needs checking or adjusting elsewhere. I don't need to hand a result back to this fragment. I look the views up by id through `binding.root.findViewById` with a null-safe call rather than through typed binding fields. That way a layout variant missing `search_barcode_button` or `barcode_textview` doesn't break anything, and both the icon and the text respond to a tap.

A test should go from the home search icon to the visible "scan barcode" text and assert that the scanner activity is on top. It should then feed `handleResult` a zxing `Result` with an EAN-13 code, since there is no camera under Robolectric. Finally it should assert that the single matching product opens in `ProductDetailActivity`.